The chat screen has a private helper whose name misspells "roster" as "roaster". The helper re-registers the listener that keeps a contact's online/offline status current whenever the roster changes. The misspelling makes the code harder to search and read, and it sits badly next to `getRoster`, `removeRosterListener` and `rosterListener`. The method should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The private method `registerRoasterListener` in ChatActivity fetches the roster from `ChatServices`. If a `rosterListener` already exists, it removes that listener from the roster before registering again, so presence updates keep `updateOnLineStatus` current. It is called from `onResume`, from a runnable that runs after `updateChatList(s)`, from the `dataLoaded` callback when `status == 4`, and after `chatAdapter.notifyDataSetChanged()` when the chat list loads. Every call is paired with `updateOnLineStatus()`. The only problem is the name. It misspells "roster" while everything around it, including the Javadoc "whenever the roster changes", spells it correctly, so a search for "Roster" misses it.

I'll rename the method to `registerRosterListener` and update all four call sites along with the declaration. I won't rename the `rosterListener` field because it is already spelled right. The method is private, so callers outside this class are unlikely, though a search of the project for the old name is still worth doing in case reflection or a string somewhere uses it. The body, the order of calls at each site, and the remove-before-add guard all stay exactly as they are. A compile check is the real test here. A behavioural test, if one exists, should still confirm that resuming the screen leaves a single roster listener registered and that the online status updates when presence changes.